The static helpers on HottvSearchActivity have misleading names. setCount stores the search total, but it is read back through getTotal. getCount returns the 1-based selected position, not a count. refreshList only hides the loading animation, which is exactly what finishLoading already does. Callers such as the search callback and the item-selected listener are hard to read as a result. Rename these helpers so each name says what it does, and remove the duplicate, without changing behaviour.

Today setCount(a, count) writes a.total, while getTotal reads that same field, so the setter and getter for one value have different names. getCount returns selectedPosition + 1, and updatePageText uses it as the current index shown against the total. That makes it easy to confuse with an adapter's getCount, which the item-selected listener also calls nearby. refreshList and finishLoading have identical bodies: both set loadingAnim to GONE. I rename setCount to setTotal so it pairs with getTotal. I rename getCount to getPageIndex, since its value is the displayed position. I delete refreshList rather than keep it as an alias, because two names for one action is the confusion I am removing.

The callers need the same updates. HottvSearchCallback calls setTotal and getPageIndex. HottvSearchItemSelectedListener calls getPageIndex. HottvSearchErrorTask and HottvSearchRefreshTask call finishLoading, and the comment in the refresh task that names refreshList gets updated too. Any other caller of the old names still needs a search, because the build fails wherever one remains. Behaviour is unchanged, so a test only needs to pin down two things: after setTotal, getTotal returns the stored count, and getPageIndex returns the selected position plus one.